The file manager shows, moves and renames files wrongly in several cases. Sizes come out wrong for very large files, and the streams opened to measure them are never closed. Opening an unreadable folder crashes. Pasting a folder into itself does not stop cleanly. A cut whose copy fails still deletes the source. A failed rename shows the new name anyway. After navigating or creating a folder, the app still treats the old location as the current one. Each of these either loses user data or misleads the user, so all of them should behave correctly.

Several unrelated faults sit in the same file, and I want to fix them together. For display, the size of each file comes from calling `available()` several times on a fresh `FileInputStream`, and that stream is never closed. `available()` returns an int and is only an estimate. The GB branch, which the comment illustrates with 2,684,354,560 bytes, is past what an int can hold. I'll use `currentFile.length()`, which is a long and is the real length, for the MB, KB and GB values, and close the stream straight away. The stream is now pointless, but removing it needs a look at what its exception handling guards, so for now I only close it. In the two folder-size helpers, `available()` stays for now, but each stream gets closed after use so listing a large tree no longer leaks file handles.

`getAll` loops over `file.listFiles()` directly. That returns null for a path that is not a readable directory, so the loop throws. I'll guard the loop so that such a path simply yields an empty list. The caller then shows no rows instead of crashing.

In `Paste_File` there are three problems. First, the children of a source folder are listed after the target folder is created. If the target lies inside the source, the new folder appears among the children and gets copied into itself again and again. Taking the listing before `mkdir` fixes that without any special path comparison. Second, when a copy throws, the catch prints the stack trace and falls through to the cut branch, so the source is deleted even though nothing arrived. Returning from the catch stops that. Third, the cut branch calls `deleteFoder(file)`, which probably removes a whole tree. If any child's copy failed and was kept, this would still wipe it. Plain `file.delete()` removes a file, or a folder only when it is empty. Since the recursion already handles the children first, a folder that still holds a failed child survives. I prefer this to tracking success flags up the recursion, because the filesystem already records what is left.

For rename, `renameTo`'s result is ignored, and the row is added back with `rename_path` whatever happened. I'll keep the boolean and label the row with `new_file.getName()` when the rename fails. The row is still re-added at the bottom, as the existing comment describes. The comment in the case 4 handler also needs rewording to match this.

`sd_card` appears to act as the current directory, since it is compared against `see_file_path` to decide whether the back button shows. Yet it is not updated when the user opens a folder or after a new folder is made and listed via `final_path`. I'll assign it in both places. Where else `sd_card` is read, for example for paste targets or for the back logic itself, still needs a check. Making it track navigation could change when `return_back` appears.

Tests should cover several cases. A directory whose `listFiles()` returns null should give an empty list. Pasting a folder into its own subfolder should finish with exactly one copy. A cut where one file cannot be written should leave that file and its parent folders in place. A failed rename should keep the old name in the list. A file of a known size should give the expected MB/KB label, for instance 3,670,016 bytes showing "3.50MB".